Our Retrofit callback base class has three failure-reporting problems. A failure whose throwable has no message crashes in onFailure instead of reaching the caller. A 401 with an in-body response code looks for "WWW-Authenticate" inside header values rather than checking header names, so the token refresh can miss, and can start more than once per response. A 400 response calls onFail twice, first with the server's message and then with the generic "网络请求错误！", so the caller ends up with the wrong final message. Each failure should be reported once, with the most specific message available.

Right now onFailure logs the request and t.getMessage(), then calls equals on the message to filter out "Socket closed" and "Canceled". Some throwables carry no message. For those, getMessage() returns null and the equals call throws a NullPointerException inside the callback, so the caller is never told anything. I'll check for null first and report the generic "网络请求错误！" text, since there's nothing more specific to say. The checks for cancellation and "timeout" stay as they are, behind that guard. The logging line before it only passes the message to TraceLogger.log, so I'll leave it alone.

In the in-body 401 branch the loop walks response.headers().names(), but it tests response.headers().get(name).contains("WWW-Authenticate"). That looks at header values, which would almost never contain the header's own name. Each value that did match would spend one of maxCallCount and start another refresh. What's wanted is to detect the header by name. HTTP header names are case-insensitive, so I'll compare with equalsIgnoreCase instead of exact equality. If the response has one such header, that's one match and one retry spent. I'll rewrite the comment to say it now looks for a header name. The logging of every header stays.

In the 400 branch, a CicadaResponse body, or an error body that parses with Gson, reports its responsemessage. Then the generic onFail runs anyway, so the caller gets two callbacks with the generic text last. I could move the generic call into an else-branch at each spot, but there are three fallthrough paths: a body that isn't a CicadaResponse, a parse exception, and a null errorBody throwing inside the try. A local boolean that is set after each specific onFail, with the generic one sent only when it's still false, covers all three in one place. One edge case to note is that the parse can succeed while getResponsemessage() is null. That still counts as reported, as before; it just no longer gets followed by the generic message.

Tests should cover these cases. A Throwable with a null message should produce exactly one onFail with the generic text and no exception. An in-body 401 with a lowercase "www-authenticate" header should trigger one refresh and decrement maxCallCount once. A 400 with a parseable error body should produce exactly one onFail carrying the server message. A 400 with an unparseable error body should produce exactly one generic onFail.